Static analysis flags several helper methods in the stuck-orders utilities because they assign a result to a local variable and then return that variable on the next line. Examples are the CSV, ERR and XML output file name builders and the date parse and format helpers. The same pattern shows up in the query loader and the ICS utilities. The extra variables add noise and keep the code-quality warnings open. The wanted outcome is that each of these methods returns its computed value directly, with exactly the same results and exceptions as before.

Right now buildCsvOutputFileName, buildErrOutputFileName and buildXmlOutputFileName each get the file name and folder from the input path. Each then joins folder, File.separator, the dated base name and an extension constant into a variable named outputFileFullPath and returns it. The date helper runs formatter.parse on a non-lenient SimpleDateFormat from IlSession with a fresh ParsePosition, stores the Date in visited, and returns it. The string helper checks for a null date, formats the date into myDate, and returns it. None of these temporaries is read more than once, and none is needed for debugging or a side effect. They are simply redundant, which is why the analyzer reports them.

The fix is to return each expression inline. I keep the fileName and folder locals in the name builders because they give names to separate calls, and they are not the flagged return temporaries. I also thought about pulling the three builders into one shared method that takes the extension, since their bodies are the same apart from the constant. That would go past a warning cleanup, so I leave the structure as it is. Evaluation order and behaviour stay the same. getFileName and getFilePath run before the concatenation exactly as now, so a FileNotFoundException still comes from the same calls. parse still returns null on failure with a non-lenient formatter, and the null-date guard stays in place. I apply the same change to getSelectQuerySQL in QueryLoader and to the byte-array serializer in StuckOrdersIcsUtils, where baos.toByteArray() is now returned directly after the flush.

Tests should confirm that behaviour has not changed. Each builder should produce the folder, separator, dated name and the right extension. Parsing a valid date should give the same Date, and an invalid one should give null. Formatting null should return null.